Binding classes across the app read the shared observable theme under inconsistent names. Most use `ThemeUtil.t`, and a few use other names such as `themeField` or `themeState`. The bare `t` says nothing about what it holds, and it makes comments and flag maps hard to follow. The goal is for every binding to observe the same clearly named field, `ThemeUtil.currentTheme`, so that theme-change rebinding keeps working the same way everywhere.

In this binding, `executeBindings` reads the theme field only when the dirty flags intersect 0xa50840. It registers the field as local field 2 through `updateRegistration(2, ...)`, and it pulls `transparent` out of `get()`. If the field or its value is null, `transparent` stays 0. `onFieldChange` routes local id 2 to the theme handler. None of that logic needs to change. The only thing that changes is which static name is read. I am pointing this file and the other bindings at `ThemeUtil.currentTheme`. The slot numbers, flag masks and null handling stay as they are, so registration order and dirty-bit routing are untouched.

The rename has to happen everywhere at once. `ThemeUtil` itself probably needs the field declared under the new name, and I still need to check it. Any other reader of `t`, or of the stray `themeField` and `themeState` names, must move too, or the build breaks. I could keep `t` as an alias, but that would leave two names for one observable, and the point is a single name. I will also update the comments and flag-mapping notes so they stop referring to `t`. A test should confirm that changing the value of `currentTheme` still triggers a rebind that updates the backgrounds in this layout, and that a null theme still leaves `transparent` at 0.